In the inquiry dialog, the styled "1:1문의" link text, and the tap action that opens the 1:1 inquiry page and closes the dialog, sit on the wrong view, the main contents view. They belong on the cancel text view, so users see and tap the link there.

InquiryDialog builds a spannable and colours indices 6 to 11 blue (#233cfa) so that exactly "1:1문의" is highlighted. It then assigns the spannable to binding.tvContents and attaches setOnClickAction to that same view. The click opens the FAQ inquiry webview, passing CCApplication's storedCount as user_no, through DeepLinkRouter.openAction with the title "1:1 문의", and then closes the dialog. The trouble is the target. The clickable, coloured link text lands in the contents view, but it should be the cancel text at the bottom of the dialog.

The fix is to retarget both the text assignment and the click handler to binding.cancelText. The span indices and the URL stay as they are. The layout probably needs a look, both to confirm cancelText exists there and to check what tvContents should show now. That view may need static text in XML, or it may need to be removed. A test should check that cancelText carries the coloured span over "1:1문의" and that tapping it opens the inquiry page and dismisses the dialog.